The video page, trends detail and answer details screens wire their views through component builders that still ask for each contract's `View2` type (`SmallVideoContract`, `LikeCollectContract`, `AttentionOtherContract`, `CoinsChargeContract`, `CoinsContract` and others). We want these components to take each contract's plain `View` instead, so one view type per contract flows through injection. At the moment the builder interfaces, their implementations and the presenter wiring disagree on naming. Once the interfaces move, the code no longer compiles. The builder's missing-value errors should also name the `View` type that callers actually pass.

Today `DaggerVideoPageComponent` holds four view instances as final fields (`detailsHandleModule`, `shareRecordModule`, `forumCommonModule`, `browseDurationModule`), all typed as a contract's `View2`. It also has a `Provider<SmallVideoContract.View2>` named `viewProvider`. Its private `Builder` keeps five view fields typed the same way and has five `@Override` setters that each store their argument after `Preconditions.checkNotNull`. In `build()` it calls `checkBuilderRequirement` for each view, passing the `View2` class literal, then for `appComponent`, and then constructs the component. According to its own comment, the order of those checks decides which missing value the error names.

The need comes from the component interface. `VideoPageComponent.Builder` is switching its `@BindsInstance` setters from `View2` to `View`. Because every setter in this class carries `@Override`, leaving the parameter types alone would not just be untidy. The setters would no longer override anything, and the class would fail to compile. The contract interfaces are probably being consolidated so that `View` is the single view type, but I still need to check each contract to confirm that a `View` type exists and has what the presenters use.

I can see a few ways to do this. One is to keep `View2` and make it extend `View`, or the reverse, with bridge overloads on the builder. Java has no type alias, so that leaves two names for one concept. Some presenters would bind against one name and others against the other, and Dagger would treat them as distinct keys. That is exactly the kind of mismatch that produces confusing "cannot be provided" errors.

A plain rename across fields, builder fields, setters, the provider type and the class literals keeps the binding keys consistent with the interface. It also leaves the structure untouched. The check order in `build()` stays the same: `videoPageModule`, then `detailsHandleModule`, `forumCommonModule`, `shareRecordModule`, `browseDurationModule`, and finally `appComponent`. So the "first missing value" behaviour does not change. Only the class named in the error changes.

Other code has to move in step. `DaggerTrendsDetailComponent` has the same pattern, including `SimpleActionContract` and `CommentReplyContract`, in its fields, its `initialize` signature and its builder. `AnswerDetailsComponentImpl` has it too, with `CommentDetailContract` and `QuestionAnswerContract`, in its fields, `initialize`, private constructor and builder. Beyond those, the presenter factories and presenter constructors that receive `viewProvider` or these view fields must accept the `View` types, or the `create()` calls in `initialize` will not type-check. I should search for every remaining `View2` reference, including in activities or fragments that implement these interfaces and pass themselves into the builders, and make sure none is left pointing at a type that may no longer exist.

For tests, I want a builder test for each component. It should set every view plus `appComponent`, assert that `build()` succeeds, and check that the injected presenters receive the very instances passed in. A second test should leave out several values and assert that the `IllegalStateException` names the first one in check order, with the message naming the `View` class and no longer `View2`. A third should pass null to a setter and confirm that `checkNotNull` rejects it.